The Retrofit callbacks across the activities name their parameters arg0 and arg1. These generated names don't say what the values are, so handlers are harder to read and extend. The parameters should have descriptive names in every callback, with no change in behaviour.

In SafeActivity the getSchoolCurrentStatus callback declares success(PojoCheckLockDown, Response arg1) and failure(RetrofitError arg0). The failure body is empty. Going by the success lines visible here, the success body probably never reads the Response either. MessageActivity and ProfileActivity use the same placeholder names. Renaming the parameters to response and error keeps the Callback signatures intact, because the parameter names are not part of the override contract. Only the local identifier changes. Suppressing unused-parameter warnings or extracting a shared adapter would also work, but a plain rename is the smallest step and matches what the other activities get.

The one thing to check is that no body still refers to arg0 or arg1 after the rename, and that the new names do not shadow an outer field or local called response or error. If either happens, the code fails to compile or silently binds to the wrong variable. Other files with the same pattern probably need the same treatment. No new test is needed. A compile and the existing behaviour staying unchanged are enough.